Call sites reach the shared config store and MQTT manager inconsistently: `PenConfigStore.accessor`, `PenConfigStore.Accessor`, and `MqttManager.instance`. Device-command code, including light brightness, should use one uniform way to check a device's group and get the MQTT device ID, so these callers stay consistent and easy to maintain.

Right now `sendBrightness` returns early when `PenConfigStore.accessor.hasGroup(deviceId)` is false. Otherwise it builds a `CTR_LIGHT_LEVEL` event tagged with `MqttManager.instance.deviceId`. Other command classes use the same pattern, but some go through a capitalised `Accessor` instead. I'm moving every caller to `PenConfigStore.hasGroup(...)` and `MqttManager.getInstance()`, so there is one access path per singleton rather than several near-duplicates. I'm not adding another alias, because that would keep the spread going.

Behaviour must not change. A null `deviceId` still returns, and a device with no group still publishes nothing and raises no error. The payload's event ID, app ID and param also stay as they are. The same swap has to happen across the other command classes, view models and `MqttProxyHolder`, and I still need to confirm that the store and manager expose these entry points. A test should pin two things: a device without a group publishes nothing, and a device with a group publishes with the manager's device ID.